Our list mappers, FleetRatingMapper among them, build AdapterItem and ListSection objects through a constructor form that takes a trailing bitmask and null marker. The explicit false it passes is ignored, which misleads readers. Every caller should state its real argument values directly, and rendering must stay the same.

Today buildItems creates the header with AdapterItem(fleetRating, layout, false, 4, null) and the section with ListSection(items, header, null, 4, null). The mask 4 marks the third parameter as defaulted in both calls. So the literal false given to AdapterItem never takes effect, and the null given to ListSection is just a placeholder. Anyone reading the code would think the header is built with false, when it actually gets the default, which is probably true. I want the plain constructors with explicit values. That means true for the AdapterItem flag and null for the section's third slot, which keeps the present behaviour.

The same pattern runs through BulkActionsProvider, FleetStatusMapper, DamageTrackListMapper and the other mappers. They all need the same treatment so no caller depends on the masked form. DamageTrackListMapper uses mask 2, so its defaulted slot is the header, and it becomes an explicit null. A test should check that the header keeps the fleet-rating layout, that the flag is true, and that there is exactly one section holding one item per group.